The byte-scrambling helpers (scrambleBytes, unscrambleBytes, decipherBlocks, scrambleBytesReverse) break when their key array is empty. The loop probably reads key words and bytes that do not exist and throws instead of finishing. A caller whose key has been emptied should get its data back untouched, with no exception. The helpers should behave the same way as each other, and non-empty keys must keep working exactly as they do now.

Each of these four helpers computes blockEnd as bArr.length minus bArr.length % 4. It walks the data in 4-byte steps, calling readWord(bArr2, offset) for the key word at the same offset, and then XORs the trailing bytes with the key bytes at the same positions. Nothing checks bArr2's length first. With an empty key, the first readWord call or the first tail byte access probably goes out of bounds, unless the data array is empty too. I want an emptied key to mean "leave the data as it is". I could also fake a zero key of matching length, or throw a clearer exception. A zero key costs an allocation just to get the same no-op result. Throwing would still fail callers that legitimately end up with an empty key. So the cleanest fix is to return early at the top of each method when bArr2.length is 0. Nothing has been mutated by then, so bArr stays byte-identical.

The same guard belongs in every helper that shares this loop shape, including the four here, and in SecureStrings.decrypt, which does not share it. Other similar helpers elsewhere in the project probably need a look as well. Tests should use an empty key with data lengths 0, 3, 4 and 7, covering the block path and the tail path. They should assert that the array is unchanged and that no exception is thrown. They should also confirm that output for a non-empty key matches what it was before.